The rate-us click handling no longer builds against the rating bottom sheet. It still reaches into the fragment and its result helper through member names that no longer exist. It should use the fragment's current accessors so that a rating click again logs the star count and opens feedback with the result handler in place.

Today the default branch of RatingClickListener reads the star count by calling the adapterLazy field directly, taking getValue() and calling useParent() on the RatingAdapter. When it opens feedback, it sets activityResultHelper.onResult and reads the launcher from activityResultHelper.launcher. The fragment is now Kotlin, and its ActivityResultHolder exposes primary, which holds the callback, and secondary, which holds the registered launcher. The fragment's activityResultHelper field is marked @JvmField, so I reach it directly from Java to assign primary and read secondary. The adapter's lazy is reached through getAdapterLazy(), and I probably need countSelected() for the star count. I still need to confirm that getter and method against RatingAdapter. I am not adding shims with the old names, because that would keep two vocabularies alive.

The behaviour has to stay exactly as it is. The rate-us click is logged before any check, with the star count, so a zero-star click is still logged, and with no stars selected nothing else happens. The handler is set before launching. A null launcher launches nothing and leaves the handler set. A test should cover all three: the logged star value, zero stars doing nothing beyond the log, and primary being set before secondary launches.